In the user info screen, if the process gets killed while the user is away picking or cropping an avatar image, the returning result loses track of the pending high-resolution file and the thumbnail flag. The avatar update then fails or uses the wrong image. That state should survive activity recreation.

UserInfoActivity keeps two fields, isThumb and hdFile, that connect launching an image flow to handling its result in onActivityResult. The activity does not persist them. When Android destroys and recreates the activity during that external flow, for example under memory pressure or with "don't keep activities" turned on, onActivityResult runs on a new instance where hdFile is null and isThumb is back to its default. The avatar handling then probably breaks. The fix is to write both fields into the saved-state bundle and read them back. File is Serializable, so putSerializable is enough, and I cast the value back to File on restore.

I restore in onRestoreInstanceState rather than onCreate because the platform calls it after onStart and before onActivityResult, so the fields are set when the result arrives. The restore also leaves onCreate untouched. If nothing was stored, getBoolean falls back to the current isThumb and hdFile comes back null. A test should turn on "don't keep activities", pick or crop an avatar, and check that the result still uses the right file and thumbnail mode.